The binding method that reads the product details and sets up the price and second layouts is hard to follow. Its local variables and block labels carry meaningless names, so anyone reviewing the visibility rules or the name and price fields has to trace every use to work out what a value means. I want the method to read clearly, with names that say what each value is for, so it can be maintained and reviewed with confidence. What the method does must not change: the same fields, the same visibility, the same dirty-flag bits.

The method reads up to three sources, depending on which bits of dirtyFlags are set. When myTibetaDetails is non-null it takes the member name, collectors hash, tag, create time, name and resale price from it. It takes the warm prompt and buy notice from its ProInfo object. It builds priceText by putting the fixed prefix before the resale price, and a null price stays null. It then unboxes the LiveData value, with a missing LiveData or a null count giving 0. A count of 0 makes priceLayout visible, a count of 1 makes secondLayout visible, and any other count sets both to 8 (GONE). Under the 0xD mask it also sets extra flag bits: 128 or 64 depending on the price branch, and 32 or 16 depending on the second-layout branch.

None of that is hard to understand. The trouble is that the names hide it. The outer label is Label_0391 and the inner one is Label_0384. The booleans are b and b2, the flag values are n and n2, the unboxed count is called safeUnbox after the helper that produces it, and the details name is name2. Why these names were chosen is unclear, but they force every reader to rebuild the meaning by hand. The comments already explain the intent, so the fix is to make the identifiers agree with those comments.

I am renaming only and not restructuring. The code itself suggests collapsing the labelled block with its two break statements into a single ternary, and merging the two flag blocks that share the 0xD mask. Both are tempting. But both touch control flow in generated-style binding logic that depends on dirtyFlags being updated in a particular order, and I want this change to be provably behaviour-neutral. So the labels become readValues and pickSecondVisibility. The count becomes buyStatus, the branches become showPrice and showSecond, the flags become priceFlag and secondFlag, and name2 becomes detailsName. Every comparison, constant and assignment order stays exactly as it is.

The one change that goes beyond a rename is dropping the explicit (Integer) cast on liveData2.getValue(). If liveData2 is typed as LiveData<Integer>, getValue already returns Integer, and the same safeUnbox overload is chosen. I still need to check how liveData2 is declared. If it turns out to be raw or of a different type parameter, dropping the cast could pick a different overload or fail to compile, and then I keep the cast. The null path is unaffected either way, because a null value still goes into safeUnbox and becomes 0.

Nothing outside this method refers to these locals or labels, so no other code should need to change. Tests should pin down the visible behaviour. A count of 0 should give price visible and second gone, a count of 1 the reverse, and a count of 2 should hide both. A null LiveData value should behave like 0, a null resale price should leave both price views with null text, and non-null details should fill the name from getName. If the test harness can read dirtyFlags, it would also be worth asserting that the 128/64 and 32/16 bits come out the same as before.